Some local variables in ShopUtil have names that say nothing about what they hold. A boolean for a box's online status is called `b`, and the loaded shop record in the weather handler is called `load`. Readers have to trace each one back to learn what it is. They should get descriptive names, and behaviour should stay exactly the same.

The box status loop reads `"1".equals(status.getStatus())` into a local `b`, compares it with `boxInfo.getOnline()`, and on a mismatch sets `isUpdate` and writes the value back. In `handleGetWeather`, the result of `shopInfoDao.load(responseAll.getShopid())` sits in `load`. That name reads like a verb and hides that it is the `ShopInfo` that gets its temperature, report and report date set, is saved through `shopInfoDao.update`, and is then emitted with `Observable.just`. I'll rename them to `online` and `shopInfo`. Both names come straight from the type and the getter, so nobody has to guess. A comment would also explain them, but it would be noise next to a name that can just say it.

This is a local-only rename. Signatures, control flow and the null handling stay as they are, including the unchecked result of `load`. Because behaviour doesn't change, no new test is needed. Any existing tests of status syncing and weather updates should pass without edits. The same cleanup applies in FlowUtil (`log` becomes `time`) and LocalUtil (`b` becomes `testNetwork`), so the utilities stay consistent.